The square photo editor keeps its own square-specific loading overlay, shown while a rewarded ad loads. Other editors use a shared loading overlay that lives elsewhere in the project. This screen should use that shared overlay too, so the loading experience matches across editors and only one overlay needs maintaining.

Right now SquarePicActivity holds a BoxSquareLoadindAdView in its loadingAdView field. In the setup that also adds the removeView to rootLayout, it builds that overlay once when the field is null, adds it with full-size FrameLayout.LayoutParams, and calls hide() so later calls can reuse it. The dependencies on the square-package class here are the import, the field type, the constructor call and the hide() call. So switching to the shared LoadindAdView from com.garnobex.ai.view is a swap at the import, the field type and the constructor call. The lazy create-once-and-hide logic stays as it is.

Before swapping I still need to check that the shared view has a Context constructor and hide(), and has every other method this activity calls on loadingAdView elsewhere, probably a show or progress call around the rewarded-ad flow. If any signature differs, those call sites change too. I'm not deleting BoxSquareLoadindAdView here, because other screens may still use it. A test should confirm the overlay is added only once, starts hidden, and shows and hides correctly during the reward flow.